The calendar test bed builds its own events repository by hand: a separate Room database, a reader and the clock, all wired in the test itself. The reason is that the view-model component has no working calendar data source yet. So the tests check a copy of the wiring and not the one the app uses, and the two can drift apart. The test bed should get its events source from the component, the way it already gets calendars.

Today CalendarTestBed keeps a private `database` built through DatabaseBuilders.create for AppDatabase under the name "weekcal-automations-db". Its `events()` puts an EventsRepository together from a CalendarEventReader, the scope's clock, the shared-preferences store and a FenbeTorDbProvider over that database's autoColorDao. `close()` shuts that database and then the provider. Its doc comment says this copies provideCalendarDataSource(), which is still PENDING in ViewModelComponent. Now I'm bringing that method live in ViewModelComponent and enabling its EventsRepository and FenbeTorDbProvider imports, so the copy has no reason to stay. I could keep the hand-built chain as a cross-check, but then the test keeps a second Room instance next to the one the app component hands out, and that is exactly the drift I want to remove.

So `events()` becomes a call to `component.provideCalendarDataSource()`, the same pattern as `calendars()`. The private database field goes away, and so do the imports it needed: DatabaseBuilders, AppDatabase, AppConfigs, CalendarEventReader, AppComponent and FenbeTorDbProvider. `close()` still has to release Room, so it closes `component.scope.databaseProvider.get()` before it shuts the provider down. Whether that provider hands back a single shared instance, or calling `get()` at close time builds a new one, still needs a look. A test should pin down that events added through CalendarProviderStandIn come back from `events()`, and that closing the bed leaves no open database behind.